The response parsers in the ticket search code are hard to read and review. Their locals carry meaningless names such as str, str2, d2, d3, optLong, optLong2 and jSONObject. In the PDD goods parser, a price and a coupon discount both sit in variables named like raw long reads, even though they hold doubles. Please give these locals names that say what they hold, such as the goods object, the coupon discount, the normal price and the pay price. Behaviour must stay exactly the same, so that later fixes to the price logic can be reviewed with confidence.

Today PddGoodsParser.invoke takes the first entry of goods_detail_response.goods_details. It divides coupon_discount by 100 and clamps a negative value to 0. It divides min_normal_price by 100, then subtracts the coupon. When that difference is negative it uses min_group_price divided by 100 instead. It then builds an ItemTicketInfoModel and passes it to result. The logic is sound, but the names hide it. optLong holds the coupon discount as a double, optLong2 holds the normal price, and d3 and d2 are the price after the coupon and the pay price. On top of that, eight single-use locals sit before the constructor call. A reader has to map the argument positions back to JSON keys by hand.

I rename the parameter to response and the object to goods. The prices become couponDiscount, normalPrice, priceAfterCoupon and payPrice. I inline the single-use locals straight into the ItemTicketInfoModel call, reading this.result, this.itemUrl and this.ticketUrl directly. I could keep named locals for thumbnail, name, sales tip and mall name instead. The field reads are self-describing, though, and one call with the keys next to their positions is easier to check against the constructor.

The risk in a rename like this is a silent reorder of the constructor arguments. The order must stay: item URL, ticket URL, thumbnail, name, coupon discount, pay price, normal price, sales_tip, mall_name with "" as default, TicketPlatform.PDD, then 0. The defaults stay as well: 0 for the optLong reads and "" for mall_name. Inlining optString calls changes no evaluation order that matters, since they are pure reads. The failure paths also stay. Bad JSON, a missing key or an empty goods_details array still throws through rethrow, so result is not called. The sibling parsers, TaobaoSearchParser, CouponDetailParser, JdPromotionUrlParser and the lambdas in TicketSearchService, get the same kind of renaming, and their argument orders need the same care.

A test should feed a response with coupon_discount 500 and min_normal_price 1999 and assert couponDiscount 5.0, payPrice 14.99 and normalPrice 19.99, each in its correct field. A second case, where the coupon exceeds the price, should assert that payPrice comes from min_group_price. A negative coupon should come out as 0. An empty goods_details array should throw and leave result uncalled.